Some callers, such as a restart block and the view-options sheet, call LibraryComposables' option and checkbox row composables by other names. Those names don't exist, so they can't reach the rows. Those names should resolve to the same rows with the same behaviour.

LibraryComposables already has optionItem and checkboxItem. Each takes a label, a boolean, a ga.a_2 click callback, the composer and its change flags. Their restart scopes get re-armed through an f9.f_2 built with a kind tag. The callers want SelectableRow for the kind-2 row, SelectableItem for the kind-3 row, and selectableOption for a choice in the view-options sheet. None of those exist. I'll add thin static forwarders that pass every argument through unchanged, including $changed.

I'm keeping forwarders rather than renaming the originals. Existing call sites keep working, and behaviour stays in one body. That includes the restart-group bookkeeping: it stays with the originals, so recomposition still reaches the original functions, through the aliases its restart blocks call. For selectableOption, "selected" maps to "checked". A test should check that each alias renders the same as its target for both boolean values and fires onClick.